CountryConfigResponse and the other request models in com.norsalix.art.request depend on in-house helpers from com.ixvonix.lib for null checks, list creation and toString building. Those helpers should go, with the models relying on the Kotlin standard library and plain StringBuilder, and behaviour kept unchanged.

CountryConfigResponse currently imports Intrinsics, StringUtils2 and c23 from com.ixvonix.lib. Its constructor defaults showSplashStoreList through c23.listOf("US"), and toString starts its builder with StringUtils2.newBuilder. The meaning of c23 is unclear from its name, and these wrappers duplicate what kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and a plain StringBuilder already do. I point the imports at the Kotlin runtime, call CollectionsKt.listOf("US"), and write new StringBuilder(...).append(showSplashStoreList).append(')'). The output should stay "CountryConfigResponse(showSplashStoreList=[US])" for the default, but I still need to confirm that newBuilder was only a thin wrapper.

The same cleanup runs through ResultData, AuthResultData and AuthResultDataValue. Their appendValue, appendField and finish calls become plain append chains. CountryConfigSource moves to RxJava's SingleOnSubscribe and locks on ApiServices.INSTANCE. CountryConfigObserver has to read showSplashStoreList, the field's actual name. A test should check that a fresh response defaults to exactly ["US"] and should pin the exact toString text of each model.